Two renderer features need covering. A texture whose file name contains a space should be reported as existing. Saving a region of the GL framebuffer to a JPEG at a requested, smaller output size should produce an image of that size. Games depend on both, and neither is pinned down today.

The texture test only checks plain names such as "icn_med_framework.png" and "nothing.png". A name with a space is a realistic asset name, and it probably goes through the same lookup and path handling as any other. I want to make sure IsTextureExist finds it and does not mangle or split the name. The simplest way to pin this down is to rename the test asset to "icn_med_frame work.png" and keep the negative check on "nothing.png". I should check whether the lookup needs a fix or just the test fixture, and rename the asset the test setup creates.

The pixel test already reads back a 4×3 bitmap. The JPEG path also needs coverage. I will call SaveGLPixelsToJpg(0, 0, 10, 8, 5, 4, path), which probably means a 10×8 source region scaled to a 5×4 output, writing to a file in the activity's files dir. Then I will decode it with BitmapFactory. I assert only the width of 5, because JPEG is lossy and pixel colours cannot be compared exactly. The test also fails if no file is written, since decoding would then return null.